The agent withdraw screen's view model still points at the old settle API and the old withdraw result model, `model.WithdrawResult` and `api.SettleApi`. The agent settle endpoints now live in a `settle.SettleApi` interface, and its withdraw calls return `app.payment.model.WithdrawResultInfo`. The view model needs to use those, so the receipt LiveData and the code-91 rejection handling keep working with what the API actually returns. The user-facing behaviour should stay as it is: a code of "0" clears the message, and any other code shows one.

Right now WithdrawAgentViewModel imports `model.WithdrawResult` and `api.SettleApi`. It exposes the receipt as `LiveData<WithdrawResult>`. In both withdraw error paths, when an `ApiException` carries code "91" and non-null data, it casts `it.data` to `WithdrawResult` and checks `exception.code` against "0". The new `settle.SettleApi` declares `withdraw`, `publicWithdraw` and `queryStatus` as returning `Call<WithdrawResultInfo>`. `WithdrawResultInfo` is a Serializable data class with nullable `code` and `message` fields, and its doc says those fields hold the reason on a 91 rejection. Left as it is, the cast to the old type would probably fail at runtime, and the receipt LiveData would have the wrong type.

I'll swap the imports to `settle.SettleApi` and `app.payment.model.WithdrawResultInfo`. I'll retype `mutableWithdrawReceipt` and `withdrawReceipt`, and change both casts. I'm not wrapping or mapping the new model back to the old one. The API already produces the new type, so an adapter would only add a conversion layer. The branching logic stays the same: "0" sets the message to null, and anything else goes to the else branch. `code` is nullable now, but `"0" == exception.code` is null-tolerant, so a null code just falls into the else branch. Whatever the else branch reads, probably `message`, may also be null and needs a look.

Observers of `withdrawReceipt`, such as the agent withdraw fragment or a receipt screen passed a Serializable, probably need their types updated too. I'll check them. A test should feed a 91 `ApiException` whose data is a `WithdrawResultInfo` with code "0" and confirm the message clears. It should do the same with another code and confirm a message is set. It should also confirm that a successful withdraw posts the receipt object.